The compose code looks up resources by raw numeric IDs such as 2131034115. These IDs say nothing about which resource is meant, and they break silently if resource IDs are regenerated. Each lookup should name its resource through the app's generated R class, so the code is readable and stays correct.

In ComposeLambda, the window setup reads two boolean resources with literal integers, 2131034115 and 2131034114, to decide the light status bar and light navigation bar flags when not fullscreen. In fullscreen both flags are forced to false. A reader can't tell which flag is which resource. If the resource table is renumbered, the numbers would quietly point at something else or crash at runtime. AlbumContentLambda has the same problem with its grid column integer and its background color. I'll import hc.kaleido.videoclip.R and swap each literal for a named field: R.bool.light_status_bars, R.bool.light_navigation_bars, R.integer.gallery_columns and R.color.gallery_background.

The names must match resources that actually exist under those types. Otherwise compilation fails, and that failure is the check I want. The fullscreen logic stays exactly as it is. The other files using numeric IDs probably need the same treatment and are worth a look. A test should assert that the bar flags come out false in fullscreen and match the resource values otherwise.